The file-upload repository provider builds a brand-new API service whenever it runs, unlike the other repository providers, which now share one service instance. It should reuse the shared service so uploads go through the same configured client and the project builds consistently.

Today FileUploadRepositoryProvider.invoke calls ApiService.Companion.create(), so each run constructs a fresh service. The comment says the lazy holder normally runs it once, but a direct call, or a retry after a throw, builds a second service and repository. Sibling providers such as MedicationRepositoryProvider and ProviderRepositoryFactory are moving to a getInstance() accessor on their service holders. I want the same here: ApiService.companion.getInstance(). The lowercase companion accessor is an unusual form, and I need to confirm it resolves on ApiService. I also parameterize the Lambda superclass as Lambda<FileUploadRepository>, matching MedicationRepositoryProvider, so the declared type agrees with Function0<FileUploadRepository>.

Keeping the lazy provider, not making the repository itself a singleton, leaves the call sites untouched. A test should check that two invoke calls hand their repositories the same service object. It should also check that the service picks up whatever client ApiClient.init installs after sign-in. I probably also need to look for any remaining callers of ApiService.Companion.create.